The patching tool's abstract patcher does not build. Several of its methods, including ones that delete the patch-level archive, read and write the installed-patches list, write file sets, install, override and revert files, and build the patch file map, call file and archive operations that throw checked exceptions which these methods neither catch nor declare. I want the class to compile again without changing any method signatures, because some of these methods implement a shared interface and others are called widely. Real I/O failures must still reach the caller as their original exceptions, not be silently swallowed.

Right now the method bodies in AbstractPatcher call helpers such as FileUtil.writeLines and FileUtil.toPlainFile and work on TFile archives. Judging by the compile errors, these probably throw checked exceptions that the enclosing methods do not handle. deletePatchLevelArchive overrides a PatchConfig method. readInstalledPatches and writeInstalledPatches are static helpers, and writeFileSet, installFiles and overrideFiles are protected finals that subclasses and commands rely on. buildPatchFileMap and revertFiles already declare IOException, and revertFiles also declares InvalidPathException. Since they still fail to compile, their bodies probably throw some other checked type as well, and I need to confirm which one.

The obvious fix, adding throws clauses, cascades. deletePatchLevelArchive cannot widen its throws clause without changing PatchConfig, and every caller up to Command.execute would need new declarations too. Wrapping each body in a try/catch that rethrows a RuntimeException is the other pattern the code invites. But it adds noise to every method and changes the exception type callers see. Lombok's @SneakyThrows keeps the signatures as they are and rethrows the original exception unchanged, so I am using it here. The same approach applies to the command classes and the other helpers that have the same problem. Lombok must be available to the compiler as an annotation processor, so I need to check the build configuration.

One edge case is readInstalledPatches, whose documentation says an empty or unreadable file gives an empty array. The annotation must not change that. If the body relies on an exception being thrown to reach that result, an unreadable file would now propagate instead, so I need to read the body carefully. Another is that callers cannot catch an undeclared checked exception by its type in Java source. Any existing catch blocks around these calls may therefore need to catch Exception.

A test should first confirm that the class compiles. It should then check that a failing write in writeInstalledPatches or writeFileSet surfaces the original IOException rather than a wrapper. It should also check that readInstalledPatches still returns an empty array for a missing or empty file.